The conversation detail's body cannot be shown anywhere except through the fragment's own view, because it is private and carries the generic name `Screen`. That name is also what other fragments use for their screen slot. The body should be reachable from other code under a name that says what it shows, and it should look and behave exactly as it does today.

In `BaseConversationDetailFragment` the view subscribes to `ChatEvent`s on the app `EventBus` and then calls `setContent { Screen() }`. `Screen` is a private composable: a `Column` padded by 16.dp. When a `thread` is open it shows a clickable "back" text that clears `thread`. Otherwise it shows the chat title if `shouldHaveTitleComponent()` holds. Being private, it cannot be embedded by other hosts. Its name also collides in spirit with the `Screen(content)` slot that other fragments, such as the notifications one, define.

Making it public but keeping the name would risk clashing with that slot signature if this class moves onto the compose base. So I rename it to something specific to the conversation body, make it public, and point `setContent` at the new name. The body still reads `thread` and `shouldHaveTitleComponent()` from the fragment, so callers still need an instance. Any other references to the old private name probably need checking. A test should confirm that the same back text or title appears, and that tapping back clears the thread.